The currency catalog, and several sibling classes in app.actions, still depend on local helper classes for basic collection and string work: building fixed lists, testing for blank strings and sorting. These helpers duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library instead, with no change in behaviour, so the duplicate helpers can eventually be retired.

Right now CurrencyCatalog builds popularCodes with ArrayUtils.listOf. While building options it falls back to the currency code when the symbol or display name is blank, using StringUtils.isBlank for both checks. It returns the options sorted through CollectionUtils.sortedWith with a SortComparator for the locale. These helpers appear to mirror listOf, isBlank and sortedWith from the Kotlin library exactly, which is probably why they can be swapped one-for-one. I'll point each call at CollectionsKt or StringsKt and drop the three old imports. I keep the existing fallback logic, the three-character code filter and the comparator untouched, so the ordering and the blank handling stay as they are.

The same replacement is needed in AppLocales, ItemIcons, CurrencyUtils, GaugeCanvas and ColorPickerLambda. Some of them import a differently packaged ArrayUtils. In ColorPickerLambda, oddly named calls for take, emptyList and last are replaced too. The rest of the project still needs a look for other users before any helper is removed. A test should pin down that popularCodes keeps its six codes in order. It should also check that a currency with a blank symbol or name gets its code instead, and that the sorted result for a given locale is the same as before.